The task dispatcher's switch branches are full of dead locals that are assigned and never read. Case 10 reads a host counter into an index nobody uses. Two player branches copy a tag constant that nothing reads. Case 20 pulls a default value from the activity that goes nowhere. The timeline handling also routes single expressions through throwaway temporaries. This clutter makes a hard-to-follow dispatcher harder to read and raises compiler warnings. The branches should read plainly and behave exactly as they do today.

In its player branches, TaskDispatcher assigns PlayerConstants.TAG to a local called tag and never reads it. ListSink.deliver and the reporter.send call go ahead without it. Case 10 reads Host.counter into index and then only hands the request to host.executor. Case 20 reads MainActivity.DEFAULT_VALUE into code, and the URI-copying loop never touches it. These are reads of static fields into unused locals. Dropping them changes nothing, unless those reads trigger class initialisation that something depends on. The classes are probably already loaded by then, but I want to confirm that before deleting the reads.

The timeline code has the same pattern. It stores timeline.isEmpty() in a boolean before the if, and it stores updatePositionUs + period.positionInWindowUs in longValue before assigning it to contentStartPositionUs. I'll inline both. The branch conditions stay as they are. A non-empty timeline going to an empty one still resets pendingWindowIndex to -1 and pendingPositionUs to 0, and ads and empty timelines still take the raw positionUs. The empty synchronized (monitor) block stays, because removing it could change memory ordering, and this cleanup is not meant to do that.

The same tidy-up is happening around this file. MediaStoreObserver drops getClass() null checks and Unit placeholders. StorageErrors loses its INSTANCE field, so anything that still references StorageErrors.INSTANCE needs checking. MainActivity passes uris straight into TaskDispatcher(20, ...) instead of through finalUris. This file doesn't touch StorageErrors.INSTANCE in the parts I'm changing, but I'll search the project for other callers. There is no new behaviour to test. Existing tests for the timeline transition and the content start position, such as 2,000,000 plus 500,000 giving 2,500,000, should still pass unchanged, along with a check that case 10 still queues a Deferred on the host's executor.